The migration classes build their error exceptions with a bare literal 1000 as the error code. Examples are the record result entity, the aberrant intervals step, the SNP result step, the record data step and the workflow job entity. The number appears dozens of times with nothing to say what it means. A reader cannot tell it is the generic-error code, and a search for uses of that code turns up unrelated 1000s. I want every one of these sites to refer to the generic error code by a name on CGHException. Logged output must stay exactly the same.

Right now every catch block in the migration code logs through objLogger.error. Most of them build new CGHException(1000, e) and sometimes call toString() on it. This runs across the signed-off reports thread, the per-record insert loop, the QC_PASS_FAIL computation, the genome build cleanup path, the design-pack and QC metric set queries, and the final lookup that returns null on failure. The sibling steps repeat the same pattern: MigrateAberrantIntervalsStep, MigrateSNPResultStep, MigrateRecordDataStep and WorkFlowJobEntity. The value 1000 is the generic error code, but only convention tells you that.

The problem is readability and maintainability. Nothing in the code says what the number means. If the generic code ever moves, someone has to hunt down every literal 1000 and tell them apart from other numeric codes. Other numbers sit right next to these, such as the 1131 passed to CGHUtil.getDebugMsg, and that makes the literals easy to confuse. A named constant on CGHException, say GENERIC_ERROR, puts the meaning in one place, where the exception's other code handling lives.

I am putting the constant on CGHException rather than on a migration utility class or a local field in AbstractMigrateEntity. CGHException is the type whose constructor takes the code, and callers outside migration probably pass 1000 as well, so they can use it too. A new convenience constructor such as CGHException(Throwable) would not work. That one-argument constructor already exists and some catch blocks call it right beside the coded one, so it probably produces a different code or message. Overloading it would change behaviour. Keeping the two-argument call and swapping only the literal keeps the change purely mechanical.

The constant's value must be exactly 1000 and of the type the constructor's first parameter takes. It also has to be a compile-time constant, so that nothing changes in how messages are looked up or formatted. I will check CGHException's constructor signature to pick int or whatever type it declares. I will also check whether a constant for this code already exists there under another name; if it does, I reuse it. I leave the new CGHException(e) calls alone, along with the printStackTrace calls and the new Exception(e) wrappers next to them. The debug/error pair in MigrateSNPResultStep stays as it is except for the literal. Tidying those is separate work.

Beyond this class, the same replacement goes into the four sibling files named above so the migration package is consistent. Other modules probably still hold literal 1000s passed to CGHException. I will grep for them, but I am limiting this change to the migration classes so the review stays small.

For testing there is no behaviour to assert beyond equality. A small unit test should pin that CGHException.GENERIC_ERROR equals 1000. It should also check that an exception built with the constant reports the same code and toString output as one built with the literal. That guards against someone later editing the constant and quietly changing logged error codes. Beyond that, compiling and running the existing migration tests should confirm nothing shifted.